The client code is harder to read than it needs to be. It encodes the user name to bytes three times while building the login packet, and the receiver thread has a hand-written loop to read a data payload. The code should be tidied with no change in behaviour.

When the login packet is built, the code writes command 16 and then puts the user name bytes, capped at 64. To do that it calls userName.getBytes() three times: once for the data, once for the length check and once for the length itself. Each call encodes the string again. I encode it once into nameBytes and use that for the put and for the `<= 64` check. The cap, the truncation and the zero-filled remainder of the field all stay the same.

In the receiver, the data branch loops on inputStream.read into dummyData until packetLength bytes have arrived. It throws IOException("Unexpected end of stream") if read returns a negative value. I move that loop into a private readFully(buffer, offset, length) helper in the class and call it with dummyData, 0 and packetLength. The helper must keep the same exact-count loop, the same exception and the same message, so callers see no difference.

Tests should pin down three things:
- A name longer than 64 bytes is cut to 64.
- A payload that arrives in several partial reads is put together completely.
- End of stream in the middle of a payload raises that IOException.